The relationship screen test opens RelationshipActivity, checks its tabs, and taps the toolbar back button, but it never tears the activity down. The activity stays alive after the test. It should be fully destroyed at the end so that no state leaks into later tests.

The test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the ActivityController, so nothing can take the activity past resumed. Clicking the toolbar's first child makes the activity call finish, and the test asserts isFinishing(). Under Robolectric, finishing only sets a flag. It does not run onPause, onStop or onDestroy. Whatever the screen registers, such as fragments, listeners or observers, is probably never released and can leak into the next test.

My plan is to keep the ActivityController in a local variable, get the screen from it, and call controller.destroy() after the isFinishing assertion. That drives the real lifecycle down to destroyed. I use the fully qualified controller type so I don't need a new import. The destroy call comes last so the finishing check still sees the state right after the click. The test then also proves that teardown runs cleanly from a finishing state.